The payment confirmation code is hard to read. Local variables have names like cl_1 and cl_2, a variable shares its name with the MessageDialog type, and others are named in all caps like constants. Rename them so the dialog wiring can be read and maintained. Behavior must not change.

In GoodsPayConfirmListener.onConfirm the code builds a PayDialogDismissListener, which it later wraps in a ConfirmClickListener. It then creates a MessageDialog and sets its textAlign, message, confirmText, confirmListener and style, and finally calls show(). The local names tell you nothing. cl_1 and cl_2 give no hint of which listener is which. The dialog variable is named MessageDialog, the same as its class, so every field assignment looks like a static access. I'll rename these to dismissListener, confirmListener and resultDialog. That way the chain from dismiss to confirm to dialog reads plainly.

This is only a rename. Every value, the order of assignments, and the point where show() is called stay the same, so the existing comment that all fields are set before show() still holds. PayStatusCallback has the same problem with CANCEL and CONFIRM, and SubscribeCallback with CANCEL, so I'll fix those too. Other callbacks probably share the pattern and need a look. No new test is needed. It is enough to check that the result dialog still shows the same message and confirm text, and that tapping confirm still leads to the dismiss listener.